The settings screen still uses an older preferences helper for the hidden "ISTEST" toggle, while the news list fragments read the same flag through another class. The screen should read and write the flag through the same preferences class the fragments use, so the toggle reaches the requests that check it.

Right now SettingActivity imports both prefs.SpHelper and storage.SpUtils. The hidden toggle is reached once testClickCount is at least 20. It gets the SpHelper instance and flips the "ISTEST" boolean, then resets the count. The news fragments read "ISTEST" to decide whether to add env=dev before signing. Across the project they are moving to prefs.SpUtils. If the activity keeps writing through a different helper, the flag it sets and the flag they read may not line up. Whether the two classes share one backing store still needs a look.

I am switching the activity to prefs.SpUtils.getInstance(mContext) and keeping getBoolean/putBoolean on "ISTEST" the same. That means dropping the SpHelper import and swapping the storage.SpUtils import for prefs.SpUtils, not leaving two classes with the same simple name in play. The storage.SpUtils import may have other uses in this file, so I need to check every remaining SpUtils call still resolves against the prefs class. A test should check that after the required taps the flag read by a fragment through SpUtils flips, and that a later flip needs the full tap count again.